When a story text item changes only in its size, the stories list does not redraw that row, so the old text size stays on screen. A size-only change should update the row like any other visible change does.

The DiffUtil callback in UserStoriesAdapter compares UserStoriesItemTextResponse items on text, textColor, boldType and alignmentType in both areItemsTheSame and areContentsTheSame. sizeType appears in neither. When only sizeType differs, DiffUtil treats the item as the same item with unchanged contents and never rebinds the view holder. The stale size is exactly what the existing comment says will happen.

I'm leaving identity alone, because a new size should still count as the same item. Adding sizeType to areItemsTheSame would turn a resize into a remove plus insert, with that animation. So I only add sizeType to areContentsTheSame, which makes a size-only change a content change and rebinds the row in place. The comment inside areItemsTheSame also needs rewording to match. A test should feed two items that differ only in sizeType and assert that areItemsTheSame is true and areContentsTheSame is false.